When a second MainActivity instance finishes itself and relaunches a clean one, the old task is not cleared. Tearing down that extra instance also drops the wake lock the live instance still relies on. The relaunch should start a clean task, and the wake lock should stay held.

In the relaunch branch, MainActivity calls finish() and then starts a new MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably never cleared. I'm combining both flags and keeping the IntentUtils.copyIntent call, so the inbound extras still carry over.

The second problem is in onBeforeDestroy. It releases the wake lock whenever it is held, even when the instance being destroyed is the non-root duplicate. That likely takes the lock away from the instance that keeps running. I'm gating that first release on !notTaskRoot. I still need to confirm that notTaskRoot is set on the path that leads to this relaunch. The instanceCounter == 0 check still releases the lock when the last instance goes, so nothing leaks.

A test should check two things. The relaunch intent must carry both flags. Destroying a non-root instance must leave the lock held, and the lock must be released once the counter reaches zero.